The shared helper in com.google.gson.internal has the unclear name b_2, and its object field is called d. Code that receives this helper, such as PermissionCallbackListener, is hard to follow. The helper and the field should get descriptive names, with no change in behavior.

Right now PermissionCallbackListener keeps a b_2 holder and a mode. In execute, both the mode-0 branch and the default branch cast holder.d to PermissionActivity and call openAppSettings. The class works, but the names b_2 and d say nothing. Construction sites pass an object and a role number, for example (this, 15) in PermissionActivity and (this, 3) in ExcelAccountPickerActivity. So the class is a role-dispatching holder, and the field is the target it acts on. I will name them RoleHolder and target.

I am only renaming, so I leave the duplicated switch and the unchecked cast alone. The comment about the cast throwing unless the target is a PermissionActivity still holds. Every reference has to move together: imports, field types in the adapters and in DialogState, Kotlin constructor calls, and the javadoc in MultiListener. Any other use of .d still needs a search. Compiling is the main test. A small test should confirm that mode 0 and another mode both still reach openAppSettings.